Per-collection state in SolrCloudClient is read by going through Solr's ZooKeeper viewer and parsing state.json, which is a second, fragile path beside the Collections API. Collection info should come from the same CLUSTERSTATUS reply as the cluster state, so there is only one source of truth.

Today `getCollectionInfo` delegates to a `ZookeeperAPI` instance. It calls /admin/zookeeper with `detail=true` and the path to the collection's state.json, takes the znode's data string, and parses it with Jackson into a map of collection states. Meanwhile `collectionsAPI.getClusterState(name)` already returns a CLUSTERSTATUS reply whose collections map holds the same `CollectionState`. I can make `getCollectionInfo` read `getClusterState(solrName).collections.get(solrName)`. Then `ZookeeperAPI` becomes only a holder for the JSON model classes. Its constructor, the request code, the znode wrappers and the `zookeeperAPI` field in the client all go. The alternative would be to keep both reads and check that they agree, but that keeps the fragile path. If the collection is missing from the map, the method returns null, as the old `state.get(collection)` did.

In the client test, the replica should be fetched through `getCollectionInfo`. It should still be checked for an "active" state and for its baseUrl matching the collections API base URI. The comparison against the ZooKeeper-read core no longer means anything, so it goes.